BaseEmptyActivity relies on helpers from the `delegates`, `services` and `statusbar` packages, which the common module is moving away from. The activity should build against the shared routing and status-bar utilities instead. Its behaviour must not change. It should still register its analytics page alias when it is created, and still pad for window insets and set the light status bar when `needStatusBar` is on.

Today, `onCreate` looks up the analytics service through `ServiceProvider.getService` with the path "/plugin_analytics/DataCollectionConfigServiceImpl". It safe-casts the result to `DataCollectionCustomService` and calls `setPageAlias`. The status-bar calls come in as extensions from `statusbar`, and the lazy properties use `delegates.lazyDelegate`. I'm moving each dependency to the matching common piece. The lookup goes through `RouteNavigator.navigateTo`, which returns what ARouter gives for the path, or null for a null or empty path. The three status-bar calls come from `com.talbetix.soulu.common.utils`, where they are thin `Activity` extensions over `StatusBarUtils`. The lazy delegate becomes `kotlin.lazy`, aliased to `lazyDelegate`, so the property declarations stay as they are.

I pick `routing.RouteNavigator` over the several other `navigateTo` objects because it is the one `WebViewBottomDialog` now uses too. The `router.Router` import stays. The path here is a non-empty constant, so the null guard never applies. If the service isn't registered, the safe cast keeps the null and `setPageAlias` is skipped, as before. The lazy properties probably keep their meaning with the standard `lazy`, but I should check their initialisers. A test should pin down three things: the page alias is set with `rooterStr` when the service exists, creation succeeds without it, and the inset padding and light bar are applied only when `needStatusBar` is true.